Our code still carries explicit casts on values read from collections that are already generically typed, such as the MRU list and the viewer vector in the session class. The compiler reports these as redundant. They clutter the code and bury real warnings. Please remove them across the codebase with no change in behaviour.

In ScjSession, the loop that cleans up MRU profile entries walks mruList backwards in steps of two. It casts each element to String to get profileName and providerName. The windowActivated-style handler walks _viewers and casts each element to Viewer before comparing its frame with the event source. Since the loop code is using get and elementAt, mruList is probably a String-typed list and _viewers a Vector of Viewer. If so, these casts are no-ops that the compiler flags as unnecessary. I should confirm those declarations before relying on it.

I am removing the casts instead of loosening the declared types, because the generic types already give the right static type. Nothing changes at runtime: the index arithmetic, the bounds and the comparison logic stay exactly as they are. The same cleanup applies to sibling classes, such as toArray results, _pages.elementAt and a doubled String cast. A compile with no new warnings and the existing tests passing unchanged should be enough to confirm it.